The article search results list misbehaves when paging and pull-to-refresh overlap, and when replies are bad. If a next-page request is still in flight when the user refreshes, its late reply can land in the freshly reset list. A failed request leaves infinite scroll stuck so it never asks again. An empty page keeps paging on forever. A reply that does not parse crashes the screen. The list should load cleanly, recover after errors and stop paging at the end of the results.

Today onRefresh shows the spinner, sets isRefreshing and resets currentPage to 1, but it never sets isLoading. The scroll listener therefore can still fire a next-page fetch at the same time. Every onSuccess is applied whatever page it answered, so a stale page-2 reply that arrives after the refresh can be appended, or can bump currentPage. onFail clears the spinner but leaves isLoading true, so scrolling never fetches again. When data is empty or null, isMore is left as it was, so the listener keeps asking. mRoot is dereferenced without a null check even though JsonUtils.getJsonObject probably returns null on bad JSON. notifyDataSetChanged also runs only for a non-empty result, so a refresh that clears the list and then gets an empty body never redraws.

My fix is to capture currentPage in a final local before the request and drop any success whose captured page no longer matches. A refresh resets the counter, so an older in-flight reply no longer matches and is dropped. This is lighter than cancelling requests in HttpRequestFuncUtils, whose API may not allow it. One edge remains: a page-1 reply from before the refresh still matches. I accept that because it carries the same page of data. I also set isLoading in onRefresh, clear it in onFail, set isMore false on an empty or null reply, null-guard mRoot, and move notifyDataSetChanged outside the empty-result check. The brand search, praise fragment and webview-skip lists share this pattern and need the same treatment.

Tests should cover these cases. A stale page-2 reply after a refresh leaves the list and currentPage untouched. A failure lets the next scroll fetch again. An empty reply sets isMore to false. Unparseable JSON does not throw. An empty body after a refresh clears the visible rows.